In the address list, setting an address as default updates the row (red "default" label, checked box) whenever the server replies, even when the reply reports a failure. The row should only show the address as default when the server actually confirms the change. Otherwise users see a default that was never saved.

Today the set-default callback's onResponse only checks that mContext is non-null. It then colours tv_is_default red, checks iv_head_checkbox and updates the local flags. Any HTTP response lands in onResponse, including ones whose MsgInfo body carries an error code or is null. So the UI claims success even when the server rejected the request. The existing comment says the flags change only on a response, not only on success.

I'll add ApiClient.isSuccess(mContext, response.body()) to the same condition. That keeps the rejected case on the existing path: the checkbox stays disabled and unchecked until the row is rebound. I'll reword the comment to say "successful response". I'm assuming isSuccess copes with a null body and probably shows the server's message, but I still need to check that. A test should cover three cases: a success body updates the row, an error body leaves it unchanged, and a null body leaves it unchanged without crashing.